Search results in model management need column headers: one for the element's name, one for the diagram it was found in, and, for model projects, one for the element's kind. These headers must be localized like the rest of the UI instead of hardcoded.

The resource bundle class declares each localizable string as a public static ResourceId built from bundleClass and a key name, for example AskNoAnswer and AskYesAnswer. The new results table models call Localizer.localize with JBoogieResourceBundle.ColumnName, ColumnDiagram and ColumnType for their headers, so those three constants have to exist here. I am adding them alongside the others and following the same pattern. I am not building headers from literal strings in the table models, because every other UI label goes through this bundle.

Each key also needs a text entry in the bundle's actual properties or resource content, in every locale the project ships. I still need to check where those live and add the three keys there. Otherwise localize would probably fail to resolve them or show the raw key. A simple test should construct TableResults and TMResults and check that each getColumnName returns non-empty localized text. It should also confirm that TMResults puts Type in the middle column, between Name and Diagram.